Two problems on the search screen. Deleting a song from the results through its "more" menu leaves the deleted song in the list until the query is typed again. Also, a song page opened by long-pressing a result follows whatever the search box shows next: after starting play there and running a new search, "next" moves through the new results instead of the results the page was opened from. Results should refresh after a delete, and the page's play order should stay fixed.

In `SearchFragment`, the results are only rebuilt in `afterTextChanged`. The delete branch of the more menu calls `mainActivity.deleteOneMusic(music)` and does nothing else, so the adapter keeps the old rows. `showInfo` passes `searchList` itself to the song page through `setMusicList`. Because the search box refills that same list on every keystroke, the page and any play set it starts share one list object that later searches change. My fix moves the rebuild into its own method. That method rereads the search box text and is called both from the text watcher and after a delete. I also hand the page a copy of the list. Copying at that one hand-off point is smaller and less risky than changing how `searchMusicFromString` fills `searchList`.

The test in `BrowseTest` should cover both behaviours. It needs a way to read the current rows without retyping a query, so I'll split the row-reading part of `search` into its own helper. The test searches "singer one", deletes Alpha through the menu and expects only "Charlie Long Title" to remain. It then searches "singer", long-presses the first row (bravo), plays from the page, goes back and searches "delta". Tapping next should give "Charlie Long Title", which is the next song in the list the page came from, not something from the new results. Finally, tapping the Delta row plays Delta and closes the search screen. Other test files that delete from lists probably need their expectations checked against the same library.